The content adapters, starting with BannerStripAdapter, load their banner, thumbnail and type-icon images through the app's own app.presenter.ImageLoader wrapper. We want these image loads to go straight through Glide. That gives one standard, well-known loading path across the app in place of a project-specific indirection. Placeholders and which view gets which image must stay exactly as they are.

In BannerStripAdapter's bind, two calls run through ImageLoader.with(context). One loads getBanner() into viewHolder.banner and the other loads getTypeIcon() into viewHolder.typeIcon, each with the default_cat_banner placeholder. The chain is with, load, placeholder, into, which matches Glide's fluent API. So the cleanest move is to swap the import for com.bumptech.glide.Glide and call Glide.with(context) with the same arguments. Keeping the wrapper and changing only its internals would not remove the indirection at each call site, which is the point of this task.

The same swap belongs in every adapter that uses ImageLoader: SingleMedium, ThumbnailList, ThumbnailStrip, ContentRow, ContentGrid, MixRow and SafeContent. Placeholder resources stay per adapter. The click listeners and the payment-type badge logic are untouched, including the existing throw on a null payment type. I still need to check that Glide is declared as a dependency, and whether ImageLoader has any other callers before it can go. A test should confirm that each view still gets the right URL and placeholder.